The SpO2 year, month and week charts refer to the shared motion-sample class by names that differ from those used by the heart-rate, calories and other chart code. The same timestamp, average value and "has no data" check appear under different names in different files. We want one consistent set of names for the sample's timestamp, average, emptiness check and stats setter, and every chart, including SpO2, should use it. The charts must look and behave exactly as they do now. This matters because the mismatched names make the sample class hard to maintain and easy to misuse.

The SpO2 provider builds its year, month and week charts the same way. It loops over a list of `MotionSample` objects and sets a calendar from `motionSample.time`. It adds a line `Entry` only when `motionSample.value > 0`, so periods without data leave a gap instead of dropping the line to zero. It then creates a bar, using an all-zero five-slot stack when `hasNoValues()` is true and `Spo2.buildChartValues(motionSample)` otherwise. The year loop also skips periods whose calendar time is after `System.currentTimeMillis()`. The empty-period bar keeps the bar indices aligned with the periods.

The problem is not in that logic. It is in the names it relies on. Other callers of the same class read `timestamp`, `average` and `isEmpty()`. Some also use `timeMillis`, `calories`, `lowerBound`/`upperBound` or `secondary`, and each file has its own setter (`setBounds`, `addStats`, `setTotals`). I am settling the class on one vocabulary: `timestamp`, `average`, `min`/`max`, `total`, `isEmpty()` and `setStats(...)`. This file has to move from `time`, `value` and `hasNoValues()` to `timestamp`, `average` and `isEmpty()`. I could keep the old members as aliases that delegate to the new ones. I'd rather not: aliases would let callers keep drifting, and the point is one name per piece of data.

The rename is only safe if the semantics really match. `average > 0` must mean what `value > 0` meant, and `isEmpty()` must be true in exactly the cases where `hasNoValues()` was. Otherwise empty periods would start drawing bars or losing line gaps. That still needs a check against the class definition. `Spo2.buildChartValues` probably reads sample fields too, so it needs a look and may need the same update. Any remaining references to the old names elsewhere in the project will fail to compile, and I have to fix each one.

A test should pin down several cases. A sample with a zero average produces no line point but still produces a bar. An empty sample produces the five-zero stack at the right index. A populated sample produces whatever `buildChartValues` returns. In the year chart, a sample with a future `timestamp` is skipped. For a fixed input list, line and bar entries should come out identical before and after the rename.